The favorite-teams section in the Following list no longer builds, because the favorite-teams UI models now use different field names. The list should again fill its team cards and trailing "add team" card, with the same logging identifier and module location as before.

This builder maps each favorite team to a FavoriteTeamsTeamUiModel, appends a FavoriteTeamsAddUiModel, and wraps the result in a FavoriteTeamsUiModel. Right now it passes favoriteTeamsList, loggingIdentifier and trackingModuleLocation as named arguments. Those models now name their parameters teams, moduleName and moduleLocation, probably to match how other home modules label their tracking fields. So this call site has to follow, and since named arguments fail on a rename, it will not compile until it does. The code around it (Kotlin property access such as FavoritesManager.favoriteTeams alongside getter calls elsewhere) looks like part of a wider cleanup happening at the same time.

I will only rename the arguments here. The values stay the same: the local loggingIdentifier goes into moduleName and trackingModuleLocation into moduleLocation, for both the team cards and the add card. The ordering stays the same, teams first and the add card last. I could rename the locals too, but that would widen the change for no benefit. Any other code that builds or reads these models probably needs the same update, and I still need to check for those. A test should confirm that the list ends with the add card and that every item carries the expected module name and location.